The add/edit service screen's view model no longer matches the shared helpers the other view models use. It calls an old trigger accessor, an old toast helper and an old MinIO upload call. Saving a service should keep working as before: upload the main image, report a failed upload, then add or update the service.

Right now ServiceAddVM builds `success` by switching on `clearCache()`. It calls `updateService` when `service?.id` is non-null and the add request otherwise. The save path uploads `service?.pic` on `Dispatchers.IO` through `MinioUtil.upload`. On a null or blank URL it clears `loading`, shows "上传服务主图失败" through `toast` and stops. Otherwise it stores the URL in `pic` and sets the trigger to true.

The names it uses no longer match the shared code. The sibling view models (MoveAddVM, EditMoveVM, ServiceListVM, FinanceVM, StoreManageVM) move to `getClearCache()`, `showToast` and `MinioUtil.resolveFileUrl`. I'll use the same calls here. Keeping this file's old `MinioUtil.upload` call would leave it as the odd one out.

The flow itself stays the same. The upload still finishes before `pic` is set, and `pic` is still set before the trigger fires. That order matters because `success` reads `service` when the trigger emits. I still need to check what `resolveFileUrl` returns for a null or local path, so a missing picture still takes the failure branch.

A test should stub the upload in two ways. With a blank result, `loading` should end false and no request should be sent. With a URL, `pic` should hold that URL, and `success` should go through update or add depending on the id.